The last-logged-in user record is not reliably saved or restored. The folder is prepared on external storage, but the record itself does not seem to be written to or read from that same location, so it may not be found on the next launch. When the user has no name, the record also stores the literal text "null", which can then be shown as the user's name. Both should be fixed.

Today saveLatestLoginUserInfo uses FileHelper to check and create aliLogDir, which probably resolves it under the external storage root. It then hands the bare string from getLatestLoginUserInfoPath() to FileUtil.writeFile. setLatestLoginUserInfo also builds new File(getLatestLoginUserInfoPath()) from that bare string. If the path is relative to the SD root, as the FileHelper calls suggest, the file goes somewhere other than the directory I just created. I want both sides to point at the same place. For writing, I'll use fileHelper.openSDFile on the path, since the same helper already handles the directory. For reading, I'll anchor the path at Environment.getExternalStorageDirectory(). I still need to check what openSDFile returns and that FileUtil.writeFile accepts it.

For the name, plain string concatenation turns a null userName into "null". I'll write an empty string instead, so the record becomes "123||". The reading side then gets nothing after the separator. I need to check how it splits the content, because a split can silently drop a trailing empty field. A test should save a record with a null name and read it back: the name should come back empty, not "null", and the file should sit under the external storage path next to aliLogDir.